The lambda dispatcher that builds serialization descriptors is written against placeholder types such as ClassEncoder, PolymorphicSpec and a local ObjectSerializer, and not against the real kotlinx.serialization API. Because of this, the object-serializer and polymorphic-serializer branches cannot run against the actual library types. They also refer to builder members and descriptor factories that do not exist there. Please make these branches work with kotlinx.serialization as it is, so that object and polymorphic descriptors carry their annotations, and the polymorphic descriptor exposes its "type" and "value" elements in that order.

In LambdaDispatcher3.invoke, kind 0 casts p1 to ClassEncoder and target to ObjectSerializer, then assigns target.annotations to p1.elements. Kind 10 casts target to PolymorphicSpec, registers "type" and "value" through encodeField, builds the value descriptor with createDescriptor and ByteTaggedSingleton, and again writes annotations into elements. The descriptor builder passed to these lambdas is kotlinx.serialization's ClassSerialDescriptorBuilder. CachedSerialDescriptor is moving to that builder as well. So the casts are wrong, and assigning annotations to "elements" puts them in the wrong place.

My plan is to use the library types directly. In branch 0, p1 becomes ClassSerialDescriptorBuilder and target becomes ObjectSerializer<*>, and the branch assigns p1.annotations. In branch 10, target becomes PolymorphicSerializer<*>, and elements are added with p1.element. The value descriptor comes from buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" + baseClass.simpleName + ">", with SerialKind.CONTEXTUAL. That is the kind the library uses for the polymorphic value slot.

I could keep wrappers around the library types, but that just repeats the mismatch. ObjectSerializer and buildSerialDescriptor are internal or restricted, so the file-level OptIn needs InternalSerializationApi. The existing INVISIBLE_MEMBER suppression already covers internal access. The registration order, "type" and then "value", must stay as it is, because element indices depend on it.

One edge case is simpleName, which is null for anonymous base classes. In that case the name becomes "Polymorphic<null>", which still needs a look. Other branches in this file and other callers of ClassEncoder probably need the same migration, so I should search for them.

A test should build the polymorphic descriptor for a known base class Foo. It should check that element 0 is "type" with the string descriptor. It should check that element 1 is "value" with serialName "kotlinx.serialization.Polymorphic<Foo>" and contextual kind. It should also check that the annotations are copied for both the object serializer and the polymorphic serializer.